The static-wallpaper detail adapter for the finger-tip feed does not build against the current detail-adapter base class and image-loading library. It imports an image target and transition from a placeholder package that provides no such types. It also reaches the host activity, the position-to-holder cache and the image and set-wallpaper helpers through names the base class does not expose. The adapter should compile and behave as before: it shows the preview bitmap, then loads the large image, and the set button applies the wallpaper.

Right now this adapter's convert stores a DetailItem in itemCache via getItemHolders(). bindMedia asks ImageLoader4 for a bitmap using getHostActivity(). When the bitmap is ready, the callback sets it on ivDetail and calls setDetailBitmap. The set button's debounced click calls downloadWallpaper. None of these names line up with what the sibling adapters use against BaseDetailAdapter. Those use the itemHolders property, an activity property, loadBigImage, and callbacks written as onResourceReady. The placeholder ImageTarget and ImageTransition imports probably don't resolve either.

I'll keep the local names ImageTarget and ImageTransition and alias Glide's CustomTarget and Transition to them, the same way the sibling adapters do. That way the anonymous object and its onResourceReady override keep their shape. The other choice, rewriting every reference to Glide's names, means more churn for no benefit. The cache access becomes itemCache.itemHolders. The loader call gets activity. The detail step after the bitmap is set becomes loadBigImage. The set-button click goes to onSetClick. onSetClick probably belongs to this adapter or the base class, and I still need to confirm it exists and calls the set-wallpaper path, not a download.

CustomTarget also needs onLoadCleared. I have to check that the anonymous target implements it, or the object won't compile. The 1000 debounce stays as it is. Someone should build the module and check that scrolling the pager still fills itemHolders per layoutPosition, so onSelectedChanged finds the holder. A check should also confirm that the set button reaches the wallpaper-set flow.